The home-screen widgets should always show the player's current item and playback state, since they are meant to reflect the same item and state as the player notification. Keeping them in step must not waste work on a cover image when the user has placed no widgets.

Today updateWidgets redraws every widget from the player model. Then, if there is a current SDIPlayableItem, it reads the cover size and loads that item's cover in the background so it can redraw the widgets with it. I want the player service's updateNotification to call updateWidgets too, because it is probably called every time the item or state changes. Once that is in place, a user with no widgets pays for a cover load on each refresh, and nothing ever shows the result.

So I'll widen the early return. It triggers when the item is null, or when AppWidgetManager reports no ids for the SDIAppWidget component. I keep the first updateWidgets(context, model, null) call ahead of that check so any widgets that do exist still get a redraw without a cover. Because the guard is inside the utility rather than at the call site, every caller benefits from it. A test should check that no cover load starts when the widget id list is empty or the item is null, and that the load still happens when at least one widget exists.